The factory methods in the info page factory have names that don't match what they return. createPresenter returns an ActivityLauncher, createSummaryView returns a DialogBuilder, and createPageAdapter returns an SdoSettingsBuilder. These misleading names make the wiring hard to read. Each method should be named after the type it builds, consistently across all page modules.

InfoPageFactory has three methods whose names describe something other than what they build. createPresenter wraps the activity and intents in an ActivityLauncher. createSummaryView returns a DialogBuilder. createPageAdapter reads mainPresenter.lastFeeder, fails early when it is null, and builds an SdoSettingsBuilder. The sibling modules have the same problem with their own unrelated names: createActivityPresenter, createFeederListPresenter, createFeederPage, createFirmwarePage. So the aim is one naming scheme derived from the return type: createActivityLauncher, createDialogBuilder and createSettingsBuilder. I'm renaming rather than adding aliases, so the old misleading names don't live on.

Only names change here. Method bodies, parameters and the null-feeder check stay as they are. Every caller has to follow, most likely the generated component wiring (AppComponentImpl) and possibly some tests, so I still need to check for references to the old names. A compile-level check is enough to confirm the wiring still resolves. The existing behaviour, throwing when no feeder is set, should keep its test under the new name.